When a stock trade is recorded, an amount or broker fee of zero written with a scale other than that of zero (for example 0.00) is still treated as non-zero, so a meaningless zero-value operation gets inserted. Any zero amount or fee, whatever its scale, should produce no operation.

In StockInsertTask, the traded-sum and fee branches decide whether to create an operation by comparing this.amount and this.fee against zero with BigDecimal.equals. equals also compares scale, so a value like 0.00 is not equal to a zero of a different scale. The existing comment admits this. As a result, a parsed or computed zero with extra decimals enters the branch and stores an operation for nothing. Because sumId and feeId get a value, the trade also ends up with linked zero-value records.

I am switching both checks to signum() != 0, which ignores scale. That is simpler than compareTo(zero) and reads clearly as "non-zero". The negative-amount handling inside the branch stays as it is. The zero local may now be unused in these checks, so I need to see whether anything else still uses it. Tests should cover amount and fee of 0.00 and plain 0, where sumId and feeId stay null. They should also cover small non-zero and negative values, which still create operations.